On the history screen, the names in the code are crossed with what the user sees. Page 0, under the favorites tab with the favorites indicator, is driven by a flag called historyPageShown and a list called historyList. This makes the clear-all and tab logic hard to follow and easy to break. The names should match what each page shows, and the screen should behave exactly as it does now.

In the page change listener, selecting page 0 shows favIndicator, hides historyIndicator and sets activity.historyPageShown to true. The pager adapter puts historyList on page 0, and that list holds store 1 items with an adapter flag of true. ClearHistoryListener clears store 1 and historyItems when historyPageShown is set. So the user sees favorites on page 0, but the flag and list names say history. The behavior is consistent; only the naming is inverted. The listener also uses raw 0 and 8 for visibility and has arg0-style parameter names.

I'll rename instead of swapping the pages or the store numbers. Swapping would change which list the user sees under each tab, and which list clear-all empties. The flag becomes favoritesPageShown. The lists, items and adapters trade names in HistoryActivity, HistoryPagerAdapter and ClearHistoryListener, so page 0 is favoritesList backed by store 1 with adapter flag true. The initial state in onCreate and the tab onClick checks must switch to the new flag as well. Here I'll use View.VISIBLE and View.GONE and name the parameters. A test should pin down the user-visible behavior. Page 0 shows the favorites indicator and the store 1 list, and clearing on page 0 empties only store 1, while clearing on page 1 empties only store 0.